The invoice list adapters, starting with ShouPiaoRenZhengAdapter, bind their row widgets with explicit casts on every `findViewById` call. The lint/IDE flags each one as a redundant cast, which clutters the warnings list and hides real issues. The code should be cleaned up so these ViewHolder constructors carry no redundant casts. Behaviour, bound views and field types must stay exactly as they are. The same cleanup should apply to every sibling adapter that shares this row layout.

The ViewHolder constructor in ShouPiaoRenZhengAdapter takes `itemLayoutView` and fills ten fields through casts: `khmc`, `fplx`, `kpje` and `dzfp` as ContentItem, `status`, `button` and `sButton` as TextView, `fpbh` as MyTextView, and `kpsj` and `cjsj` as ItemLabel. `content` is already assigned without a cast. Because the assignments compile without casts, `findViewById` is probably the generic version that infers its return type from the target field. That makes every cast redundant, and each one triggers a warning. I am dropping the casts and keeping the field declarations, IDs and order unchanged. Type safety stays at the same level. A mismatched ID still fails at runtime with a ClassCastException, now at the implicit cast on assignment rather than an explicit one.

I am not switching to view binding or a shared base holder here, even though the same ten-field holder repeats across FaPiaoQianShouAdapter, FaPiaoYouJiAdapter, XinZengShouPiaoAdapter, FaPiaoQuanBuAdapter, ShouPiaoShenHeAdapter and FaPiaoShenHeAdapter. Merging them would change structure, and I only want a warning cleanup. Those sibling adapters get the same edit. FaPiaoShenHeAdapter also has a redundant `(View)` cast on `content`. No test needs new behaviour pinned down. The existing list screens should still inflate and bind rows, and a build with no new warnings confirms the result.